The login and registration screens adjust the size of their privacy-agreement text through one shared utility, but each screen reaches it a different way (`instance`, `Companion`, `INSTANCE`). The SMS login screen should use the same single, clearly named privacy-text helper as the other screens, with the same visible result.

Today the SMS login activity calls `TextSizeUtil.instance.adjustTextSize(tvDescPrivacy, tvService, tvPrivacy)` during setup, just before `setListener()` and `initDialogs()`. Other screens reach the same method through `TextSizeUtil.Companion` or `TextSizeUtil.INSTANCE`. Those three access paths cannot all match one declaration, so the utility's shape is ambiguous. `TextSizeUtil` is also a vague name for something that only sizes the privacy-agreement text.

I'm moving every caller to `PrivacyTextHelper.INSTANCE.adjustTextSize`, which probably means a singleton object. Java callers can then use one form everywhere, and I'm not adding another companion or static shim beside it. Only the import and the call change here.

This screen passes `tvService` before `tvPrivacy`, while the other screens pass privacy before service. I'm keeping that order. If the helper treats its arguments by position, that difference still needs a look.

The login fragment, the WeChat login fragment, the bind-phone activity and both registration activities switch to the same call.

A check should confirm that on this screen all three privacy views still get resized and the screen builds and opens.